The app's injectable fragments and the adapter that takes their context depend on local `managers.ComponentContextWrapper` and local `GeneratedComponentManager` types rather than Hilt's own ones. This duplicates library machinery. They should use Hilt's standard fragment context wrapper and component manager interface, and every consumer of that context should accept the standard type.

Today each injectable fragment base builds its component context with `new ComponentContextWrapper(context, this)`, both when it initializes and in `onGetLayoutInflater`. `GarbeNorAdapter` takes that same concrete wrapper type in its constructor. The fragments now switch to `FragmentComponentManager.createContextWrapper`, which probably returns a plain `android.content.ContextWrapper`. The adapter's parameter would then no longer match, so it has to widen to `ContextWrapper`. The fragment fields and the local variable in `InjectableSheetBase.onAttach` change the same way.

Widening to the framework type is simpler than keeping a local subclass around just so the signature can stay typed to it. The adapter probably only uses the value as a `Context`. I still need to check that it never calls a method that exists only on the old wrapper. I also need to find any other callers that pass or cast to `ComponentContextWrapper`. A test should confirm the adapter builds and inflates its rows from a fragment-supplied wrapper context.